The label routines in the counterparty-side update routine use a bare -1 to mean "finished normally, carry on", both in what they return and in the checks after each GOSUB. The same unnamed number shows up in every sibling routine, right next to the named exit code the runtime already uses. A reader has to know the convention to tell this sentinel from a real jump target or from the -3 exit path. I want the "no jump" result expressed through the runtime's own named label value in all of these routines. Behaviour must stay exactly as it is today.

Right now every label method in OC_UPD_CPARTY_SIDE_cl ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB site stores the callee's result in _Sys_PostGlobus and returns early if that value is anything other than -1. That covers the calls to lbl_INITIALISE and lbl_PROCESS in main, the two calls to lbl_CHECK_FREQ and the call to lbl_CHECK_SHORT_DURATION inside the frequency branch, and the call to lbl_CHECK_SPREAD. So -1 is a sentinel meaning "no jump pending". Any other value is a jump target or exit code that has to travel up the chain unchanged.

The problem is only readability and consistency. The runtime already uses named label codes. Sibling classes compare against LABEL_EXIT after subroutine calls, for example, yet the normal-completion sentinel is written as a literal. A -1 beside a -3 on the exit path looks like two arbitrary numbers, and nothing stops someone from mixing them up or changing one place by hand. I'll switch to LABEL_NULL, which sits alongside LABEL_EXIT in the runtime's naming. That makes the meaning clear at every site and ties all the routines to one definition.

I could declare a private constant in each class, but that would scatter copies of the same convention across dozens of routines. It would also miss the point of matching the runtime's existing vocabulary. I'll also leave the control-flow shape alone: the early-return after each GOSUB, and the odd for-loop-as-if form in the taxonomy routine. Restructuring it isn't needed, and it would make a mechanical, behaviour-neutral edit much harder to review.

The main edge case is the value itself. This replacement is only behaviour-neutral if LABEL_NULL equals -1 exactly, so I need to check its definition in the runtime before relying on it. Callers such as invoke probably branch on the sign of the returned value, and in one sibling positive values go to CB while the rest go to a check. If the named value differed from -1, a normally finishing routine would suddenly look like a jump. I also have to make sure _Sys_ReturnTo gets the same value as the return. Otherwise code that reads it later could disagree with the returned code. Comments in the siblings that say "returns -1" stay correct only as long as that equality holds.

This isn't limited to this file. The same sentinel pattern appears in the cleared, other-counterparty-id-type, MTM value, other-counterparty-name and taxonomy routines, and probably more. They should all change together so no class keeps the bare literal. In the GOSUB dispatcher that records a failed call-stack check, the state passed to setStateSubroutine should use LABEL_EXIT instead of -3. The local nLine and _s_ values there stay as they are for now. I'll grep for any remaining "!=-1" or "return -1" in label methods so I can catch stragglers.

A test should confirm that each label finishes by returning the named "no jump" value and leaves _Sys_ReturnTo set to that value. It should also confirm that main therefore runs INITIALISE and then PROCESS. A second case should force a nested label to return some other code and check that it comes straight back out of main unchanged, with no later label run. Finally, the overall results for representative inputs, such as the frequency comparison and the spread path, should match the results the routine gives today.